The content-editing screen's view model does not build against the current code. Its calls into the edit API, the URL constants it names, the way it reads the result of a synchronous upload, and the type it expects from the image compressor no longer match what those pieces provide. Until it compiles again, the publish flow behind it cannot ship: loading hot topics, the community-join check, image and video upload, and publishing. It should build against what exists now and keep its behaviour, including uploading compressed images only when compression yields a result for every media item.

In `create()`, the view model loads hot subjects through `iRequest.getHotSubjects` with `ApiConstants.HOT_SUBJECT_URL`. It publishes with `submitData` against `PUBLISH_CONTENT_URL`. It checks community membership through `checkCommunityJoin` with `COMMUNITY_JOIN_STATUS_URL`. The two synchronous uploads call `uploadVideo` and `uploadImage` and then `.execute().a()`. The API interface and constants have moved on, so none of these names resolve. The `.a()` accessor is also unclear: the call returns a Retrofit `Response`, and its payload comes from `body()`. The other view models touched in this round go through the same renames, to `fetchContent`, `fetchDiscernItems`, `fetchDetailResult` and new URL constants. Here I switch to `fetchList` with `HOT_TOPIC_URL`, `submitData` with `PUBLIC_SAVE_V3_URL`, `submitWithLogin` with `CHECK_COMMUNITY_JOIN_URL`, and `uploadVideoFile` and `uploadImageFile` read through `.body()`. The query strings, the arguments and the consumers stay exactly as they are.

The compression step needs a closer look. The code assigns `Luban.with(...).loadMediaData(mediaList)...get()` to a `List<File>`, but `get()` answers with `List<LocalMedia>`, each item carrying its compressed file in `getCompressPath()`. The code after it, the comment about `compressMedia`, pairs files with media by index. It applies them only when there is exactly one per media item and otherwise uploads the originals.

I could rewrite `compressMedia` to take the `LocalMedia` list directly. I would rather keep its contract and adapt at the call site. I will take the result into a `compressed` list and build `files` from it, adding `new File(path)` where a compress path exists and `null` where it does not. `LookAroundEditViewModel` gets the same treatment, so both publish paths stay in step. It also leaves the index pairing and the one-per-item rule in the one place that already owns them. Adding `null` rather than skipping matters. If I dropped the items that were not compressed, the list would come up short and the whole batch would fall back to originals. This needs the `java.util.ArrayList` import.

Edge cases. `compressMedia` will now see `null` entries wherever Luban made no file for an item, for example under the `ignoreBy` threshold. That is probably fine if it already treats a missing file as "keep the original", but I still need to read it to confirm it does not dereference the entry. I assume `get()` never returns a null list. If it can, the new loop would throw where the old assignment would not, so that deserves a check too. The single-video branch does not run Luban at all, so it is untouched.

Beyond this file, the edit API interface must declare `fetchList`, `submitWithLogin`, `uploadVideoFile` and `uploadImageFile` with the same parameter and return shapes the old methods had, and `ApiConstants` must define the new constants. The server paths behind `PUBLIC_SAVE_V3_URL` and `CHECK_COMMUNITY_JOIN_URL` should be the ones the old constants pointed at, or the intended successors. That needs confirming rather than assuming.

A test should pin down the compression mapping. Given media where some items have a compress path and some do not, the file list must have the same size and order, with `null` exactly at the uncompressed positions. `compressMedia` must then apply the compressed files only when every position lines up, and otherwise upload the originals unchanged. For the uploads, a mocked `Response` should show that the `BaseResult` returned is its `body()`. The requests should carry the new URLs with the same query parameters as before.